The alert setting test has two near-identical helpers that fetch the server's alert list. One looks up an alert by its code and the other by its title. Both send the same "warning"/"view" request and loop over the same data. The duplication makes the test harder to maintain. I want a single way to read an alert's server-side enabled state by either code or title, with the tests behaving exactly as before.

Today `enabled(String code)` and `enabledTitled(String title)` each build an `IovBaseRequest` for "warning"/"view". Each sends it into a `GetAlertSettingDataRequestResult` and walks `view.data`. The first returns `item.enabled` when `warning_code` matches, and the second when `warning_title` matches. Both return -1 when nothing matches. The only difference is the field compared. The switch-toggling test uses the title variant for the row at position 1, both for the starting value and in the `waitUntil("warning/setting", ...)` condition.

I'll fold them into one `enabled(String codeOrTitle)`. It returns the first item whose code or title equals the argument, and I'll delete `enabledTitled`. The toggle test then calls `enabled(second)` in both places. I'm not adding a flag or a second parameter for code versus title, because callers already know which they pass and an either-match is enough. The one edge case is a code that equals some other alert's title. The first match in list order would win, which is probably harmless given how codes and titles look, but it is worth keeping in mind. No assertions change. The toggle test should still show that sliding the `WiperSwitch` flips the server's enabled value, and any code-based callers should still find their alert.